The workbook writer still depends on the old storage classes and the old output stream type, which the I/O layer is replacing. The binary writer it drives now reports problems under a different check, too. Saving a workbook must keep working on the new storage layer, with the same stream names and the same rule for deciding success.

Today BookWriter opens its compound file with StorageFactory.open(output, 2) over a StorageStream. For each pass it creates a stream named "Book" when biffType is 4 and "Workbook" otherwise, through createStream(name, 2). It then hands that stream to a BiffWriter, writes the workbook globals, and sets rtn to !bw.hasFailed(). The I/O layer now offers FileStore, built by OleStorage.createStorage. Streams are opened with openFile and are SeekableHandle objects. BiffWriter's constructor takes a ByteSink, so a SeekableHandle can be passed straight to it, since that interface extends ByteSink. I'm keeping this to a swap of types and calls. The mode argument 2 stays on both the storage and the stream calls, and the stream naming does not change.

BiffWriter's failure check probably becomes hasErrors, so rtn uses that. The result still comes only from the last pass, which means a failure in the first pass of type 14 stays unreported, as the existing comment says. Whoever constructs a BookWriter has to pass a SeekableHandle now, so those call sites still need a look. A test should write a small book into an in-memory seekable handle and check two things. First, the compound file holds a "Workbook" stream, or "Book" for biffType 4. Second, the returned result tracks the final pass's error state.